Computing the hash code of certain payment parameter objects throws a NullPointerException when the missing amount is not set. These objects can legitimately lack a missing amount, so hashing should treat an absent value like the other optional fields do and not crash.

Two nested parameter classes in PaymentParameters build their hashCode by folding each field into a running result multiplied by 31. Every optional field is guarded: employee, vatClass, userEmail and, probably, userDetails contribute zero when null. missingAmount is the exception. It calls missingAmount.hashCode() directly, so any instance without a missing amount blows up as soon as it is put in a HashMap or HashSet, or its hash is computed any other way. The field can evidently be null, so I'll guard it in both places.

I'll follow the existing style of each class rather than switch to Objects.hashCode. The first class writes the check as "== null ? 0 :" and the second as "!= null ? ... : 0". The mixing stays exactly the same: the guarded value is added to result before multiplying by 31. So hashes for non-null amounts don't change. I still need to check that equals in both classes handles a null missingAmount too. A test should build each class with a null missingAmount and assert that hashCode does not throw. It should also check that two such equal instances get equal hashes.